Several Java lambda dispatchers, including SwitchFunction3, cast their argument to a MirroredPlaceable type. That name is really a Kotlin import alias for Compose's Placeable.PlacementScope. Java cannot see Kotlin aliases, so these casts do not resolve. The Java code should use the real Compose placement scope type and compile again.

In SwitchFunction3.invoke, cases 13 and 17 cast obj to MirroredPlaceable, bind it to a local, and return unit. A Kotlin file in the same package now declares MirroredPlaceable as an import alias for androidx.compose.ui.layout.Placeable.PlacementScope. That alias is file-local Kotlin syntax. It creates no class that Java can reference, so the Java casts point at a type that does not exist. Java has no way to alias a type, so the fix is to import androidx.compose.ui.layout.Placeable and cast to Placeable.PlacementScope directly. I keep the local names placeable and placeable2 so the switch stays as it is. Both cases still only cast and return unit.

The same edit is needed in every Java file that uses MirroredPlaceable or LayoutMeasurable as a type: the other dispatchers, ListAction, DispatchingCallback and LazyListMeasuredItem. In those files the static helper calls on MirroredPlaceable, such as placeRelative and placeWithLayer, also need rewriting as calls on the real scope or Placeable API. I will check for remaining references. A build that compiles all of these Java sources, including SwitchFunction3, is the main check. A small test that passes a PlacementScope into cases 13 and 17 and gets Unit back would catch a wrong cast.